The baby center's collection lists (saved films, audio and videos) request their data with the user id as the third argument. That argument should be the content language / content model the user picked in the app's language settings. Because of this mismatch, the collection pages can come back with content that doesn't match the selected content language. The same selection is used elsewhere in the app as the content model. The three collection fetches should send the user's current content-language selection and read it at request time, so a change in settings shows up on the next load.

Right now fetchFilmCollects, fetchAudioCollects and fetchVideoCollects in BabyCenterModelImpl each call their RetrofitManager list method with pageNo, pageSize and appConfig.getUserId(). The comment above the film fetch says the value is read when the request is made, not when the model is created. That part is fine. The problem is the value itself: these endpoints should get the selected content language, not the user id, so the lists aren't filtered the way the settings screen implies.

The source of that value is LanguagePrefs.getInstance(ZalneNiaApplication.getAppContext()).getContentModelSelect(). In this same batch of work, other places converge on it. BaseParentClientActivity's getContentModel and getFilterLang switch from getContentLang to it, the cloud subject and audio type requests switch from the token to it, and a presenter now holds it as an int rather than a String. So I call it inline in each of the three fetches instead of caching it in a field. That keeps the read-at-request-time behaviour the comment describes, and I update the comment to say the content language is what gets read. I also need imports for ZalneNiaApplication and LanguagePrefs. I could add a small helper on BaseModel, but the other models call LanguagePrefs directly, and matching that keeps things consistent.

Type is the main thing to check. getContentModelSelect appears to return an int now, since the player presenter's local changes to int. I still need to confirm that the third parameter of getFilmCollectList, getAudioCollectList and getVideoCollectList in RetrofitManager accepts that type. It also has to map to the language/model query parameter on the service interface, not to a user id field. If RetrofitManager still names the parameter userId, it should probably be renamed so the next reader isn't misled. appConfig stops being used in these three methods, but the model may still use it elsewhere, so I leave it alone.

A test should pin down that each of the three fetches passes whatever getContentModelSelect returns at call time. It should check this both before and after the stored preference changes, so the value isn't captured when the model is constructed. It should also confirm the listener callbacks still run after the base observer's onNext, as before.